Resource references in SpecificationItemClickListener are split across several import aliases for the same thing. CommonIds and CommonLayouts both point into com.sybelix.qc.R. CommonStrings and QcStrings both point at app.resources2.StringResources. A reader can't easily tell which alias is canonical, and redundant aliases tend to pile up and confuse later edits. I'd like this file, and others with the same pattern, to name each resource source once, in a consistent way. The delete-specification dialog should keep its current layout, title, description, icon and button texts.

Today the listener builds a MaterialAlertDialogBuilder with QcStyles.MaterialAlertDialog_Rounded. It inflates CommonLayouts.dialog_cancel_subscription and fills dialogTitle and dialogDescription through CommonIds lookups. The icon, cancel button and ok button are also looked up through CommonIds, null-safely. The ok button text comes from CommonStrings.menu_delete, while every other string goes through QcStrings. Yet CommonStrings and QcStrings are aliases of the same StringResources class, and CommonIds and CommonLayouts are just R.id and R.layout of the qc module. The "Common" prefix suggests a shared resource module that does not exist here. That is the confusion I want gone.

I'll drop the CommonIds, CommonLayouts and CommonStrings aliases. I'll import com.sybelix.qc.R directly and write R.layout.dialog_cancel_subscription and R.id.dialogTitle and so on, and switch menu_delete to QcStrings. I considered adding one more alias per R subclass, but that is the pattern causing the clutter, and R.id / R.layout is the idiomatic form. QcStyles and CommonDrawables stay as they are. QcStyles still aliases R.style, so there is some leftover overlap, but the drawable alias points at a different class and is genuinely distinct. Since each alias referred to the very same class, the resolved resource IDs are identical and behaviour should not change. I need to make sure no other usage in the file still references the removed aliases, or it won't compile.

The same cleanup is worth doing elsewhere. QcMainActivity imports com.sybelix.qc.R twice under AppResources and CommonResources. The listing activities and fragments carry duplicate Common*/Listing* aliases next to IdRes, LayoutRes, ColorResources and StringResources. Verification is mostly a clean build. A UI test that opens the delete dialog is worth having. It should check the title reads the alert string, the description shows delete_specification_msg, and the ok button reads menu_delete.